The file list's extension filter sometimes lets through files that don't end with the filter: a name exactly one character shorter than the filter, with no match inside it, is still listed. Rows also fail when an entry has no underlying file. Only files ending with a filter should appear (an empty filter still matches everything), and file-less rows should display without errors.

The filter loop accepts a name when its length minus the filter's length equals `lastIndexOf(filter)`. That works for "map.txt" with ".txt" (both 3) and for an empty filter. But when the filter is exactly one character longer than the name and does not occur in it, both sides are -1. So "txt" passes ".txt". `String.endsWith` says what the comment means, is case-sensitive like the old test, returns true for an empty filter, and has no arithmetic edge case. The sibling list view has the same check, so it gets the same fix.

In the adapter's row binding, `fileInfo` is null-checked but `fileInfo.file` is not, and `isFile()` is called on it directly. Some entries probably carry a name but no file. Guarding `fileInfo.file != null` lets those rows show only the name and skip the size display. A test should show that a name one character shorter than the filter is no longer listed, that an empty filter still lists every file, and that a row with a null file binds without an exception.